When the daily content update cannot write the downloaded map (or another file), the update misbehaves instead of stopping cleanly. The progress dialog can be left on screen. A failed map step should end the update there and close its dialog, so the app stays usable.

In UpdateContent, szResult is declared without a value, so it starts out null. Steps that fail with a message of their own set it. A map download or file write failure probably returns without setting anything. The result handling after the task likely uses szResult directly. With a null there, it probably throws or takes the wrong path before the progress dialog is dismissed. I could add a null check wherever szResult is read, or give the map step its own message. But file write failures have no message either. Starting the field as an empty string covers every silent failure in one place. I still need to look at how onPostExecute treats an empty result, to be sure it just closes the dialog.

To reproduce this in a test, I create map.html as a directory in the app's files dir before MainActivity starts, so writing it fails. I get that dir through RuntimeEnvironment. The test then checks two things. First, info.html was never written, which proves the update stopped at the map step. Second, no shown ProgressDialog is still showing.